The video player still carries analytics hooks that nothing in the app needs. A static setter takes a listener, and the player reports start-icon clicks, pause, resume, seeks, auto-complete, thumbnail clicks and blank-area clicks to it with the URL and the setUp objects. This tracking is leftover baggage. It clutters the click, completion and seek handling and keeps a process-wide static reference around. Please take the tracking out of the player completely. Playback must behave exactly as it does now: taps, pause and resume, the empty-URL toast, completion and seeking.

At present JCVideoPlayer holds a static jcBuriedPoint that is set through setJcBuriedPoint. Every interaction path calls into it alongside its real work. In onClick, a tap on the blank area toggles bottomContainer and startButton and then calls onClickBlank when the listener is a JCBuriedPointStandard. A thumbImageView tap fires onClickStartThumb. The switch on currentState reports onClickStop after pausing, onClickResume after starting, and onClickStartIcon just before prepare(). The completion listener reports onAutoComplete after setUiState(STATE_COMPLETE), and onStopTrackingTouch reports onSeekPosition right after seekTo. None of this affects the UI state machine. It is purely side reporting, and the app probably never sets a listener at all.

The code suggests a lighter option: leave the hooks in place, since each call is already null-guarded or instanceof-guarded, or ship a no-op implementation. Either would keep a public static entry point and a static reference that could outlive a screen. It would also keep the handlers noisy for a feature nobody uses. So I'm removing the field, the setter and every call site. I'm also stripping the callback methods from JCBuriedPoint, which leaves it as an empty interface with a shorter doc comment. I'm keeping the type for now because other code may still refer to it. JCBuriedPointStandard still needs a look, since it declares onClickBlank and onClickStartThumb and probably extends the interface. Any caller of setJcBuriedPoint will stop compiling and has to be cleaned up too.

The edge cases are about keeping control flow unchanged. The blank-area branch must still toggle the containers and return early, so the rest of onClick doesn't run for that tap. A thumbnail tap currently reports and then falls through into the same state switch as the start button, and it has to keep falling through. The empty-URL case must still show the toast and return before prepare(). In the seek handler, progressTask.run() must still happen only when the state is STATE_PLAYING. The early return in the completion listener, before setUiState(STATE_COMPLETE), stays as it is.

A test should check that, with no analytics in place, tapping through the states moves the player from normal to preparing, then playing, then pause and back to playing. A blank tap should only toggle visibility. An empty URL should not call prepare(). A seek while paused should not restart the progress task. The project should also compile with no remaining references to setJcBuriedPoint or to the removed callback methods.